The device sharing screen does not show who each share belongs to. It shows a user's phone number, and only for users this app instance happened to look up by phone. Anyone shared earlier or from another device gets no label at all. Each share should show the user's name as the backend reports it, or the phone number when there is no name, so owners can tell at a glance who has access.

Today UserNameRepositoryImpl is a process-wide object holding a ConcurrentHashMap that FirmwareRepository.findUser fills through remember(userId, phone) after a successful lookup. resolveNames answers only from that map. So a "name" is really the phone number, and it exists only for ids looked up in this process. It is lost on restart and missing for shares made elsewhere. The backend can answer this directly through UserAttrGet, and that is the source I want.

I'll turn the repository into a class that wraps FirmwareRepository. Its resolveNames goes through suspending(continuation) to a new FirmwareRepository.resolveUserNames. That method checks the session with checkSessionExpiry. It then runs the UserAttrGet body on Dispatchers.IO over deviceStatus.channel, and passes an ErrorResult through when the session check fails. With no channel, the body reports the client as unavailable. The side effect in findUser goes away, since nothing reads the cache anymore. The view model extension builds the repository from sharingRepository cast to FirmwareRepository. That cast probably holds in practice, but it is worth confirming. An id the backend doesn't know simply gets no entry. The screen test should set a name on one user and leave the other unnamed. It should then check that the list shows "Sara" for the named user and the phone number for the unnamed one.